When several push messages arrive, tapping an older notification opens the app with the newest message's data rather than its own. Each notification should open with the extras of the message that produced it, so users land where that message intended.

The service builds a content PendingIntent for each incoming message. I suspect these intents match each other because they probably share a request code and differ only in extras. Android then treats them as one PendingIntent, and later messages overwrite the extras of earlier ones. The existing test already delivers more than one message. It checks that a single alert line is stored and that the expected notification is shown last, but it never looks at what each notification would open. The fix I prefer is to give each notification's PendingIntent a distinct identity, likely tied to its notification id. Dropping the update flag is not enough, because then every notification would keep the first message's extras instead.

To pin this down, the test should walk every notification the shadow NotificationManager holds. For each one it reads the "type" extra from the saved intent behind its contentIntent. It then asserts that the earlier message's type, "up", is still present, which fails if every notification collapses onto the newest extras.